The main-window test setup opens a transaction only when the session is closed, so a session that is open but has no active transaction gets none. Also, a SAXException in one test is printed and swallowed, letting a parse failure pass silently. Both should surface properly.

Right now setUp in CorpusMainWindowTest checks session.isOpen() before calling beginTransaction. That tests the wrong condition: the session can be open and still have no active transaction, probably after an earlier test committed or rolled back. In that case no transaction is started and later work may run outside one. The check I want is whether session.getTransaction() is active. That starts a transaction exactly when none is running and avoids beginning a second one on top of an active one. I still need to confirm that getTransaction on this session never returns null here.

In the test with the long catch chain, every checked exception calls fail except SAXException, which only prints its stack trace. A malformed XML document therefore passes as green. I'll add fail("failed to parse"), reusing the message from the ParserConfigurationException branch, since both are parse failures. A good test would feed bad XML and expect a failure.